The app-lock service package has classes named AppLockService, AppLockService2 and AppLockService3. The numbered names say nothing about what each class does, so callers such as the application class, the lock adapter, the lock screen service and the unlock activity are hard to read and easy to mix up. I want each class to carry a name that says what it does, with behaviour left unchanged.

In the application class, AppLockService2 is created, initialised with init() and filled with addApps() on first start. getAppLockService() also lazily builds and caches one. The adapter calls load(), getApps(), lockApp() and unlockApp() on its own instance. Nothing in this usage runs as a service: the class keeps and edits the list of lockable apps. So I'm renaming it AppLockList, and the field, the local variable and the getter (getAppLockList) follow. AppLockService3, used by the lock screen and pattern-unlock screens, only does triggerLock() after more than five wrong tries, and only when the alert-sound setting is on. I'm renaming it AlertSoundPlayer and its method playAlertSound(). The plain AppLockService keeps its name, since it is still imported as before.

I'm choosing names that describe each class over merging the classes or keeping the numbers with comments, because the names are what callers read. This is a rename only: the same constructors, the same init/load calls and the same conditions. Any other caller of getAppLockService() or of the old class names still needs a search, and so do any places that refer to the classes by name outside the Java code, such as the manifest. A test or a manual check should confirm that first-run app seeding, lock/unlock toggling and the alert sound after repeated failures all work as they did before.